When the infrared reload request comes back but the server rejects it, the fan screen still treats it as a success and shows the download progress overlay, which then never fills in. Also, when cancelling a download fails, nothing at all happens. In both cases the user should see the error message instead of a stuck overlay or silence.

Right now reloadInfrared's onSuccess parses the reply into a SimpleEntty and always posts message 259 with that object. 259 shows the progress overlay, and later LoadEvent messages are meant to fill it in. The reply carries a flag, though, and a rejected request still arrives through onSuccess. So a refusal shows an overlay that nothing will ever update. I plan to post 259 only when getFlag() equals 1. Otherwise I post 136 with getMsg() as its obj, which is the error what I will name in the doc comment for this path. I check the flag before deciding the message rather than letting the 259 handler inspect it. That keeps the handler's meaning as "progress started" and reuses the existing error display. I still need to confirm that the 136 handler expects a String in obj.

cancelDownload has an empty onFail, so a failed cancel leaves the screen as it is with no feedback. I add a 170 message carrying the error string, matching how failures are reported elsewhere, and I update both doc comments. Tests should pin down three things: a reply with flag 1 yields 259 carrying the entity, any other flag yields 136 carrying the server message, and a cancel failure yields 170 carrying the error text without finishing the activity.